The failure-reporting helpers in FailUtil go by the names assert__2 and assert__3, which are unclear and tell readers nothing. XStrXMLExpr and the other expression and reader classes call them throughout. Give these calls one descriptive name that states they report an assertion failure, so call sites read plainly.

In XStrXMLExpr, failures go to FailUtil.assert__2 with a message. This happens when setup hits an exception, when a SAXParseException occurs (prefixed "help: ") and on other parse exceptions. In getValue, FailUtil.assert__3 is called with no argument when the requested type is not 38. Only the arity separates the two names; the suffixes say nothing. The same pattern runs through BXDocReader, DotExpr, Dispatcher, XMLDocumentHandler and the several root-expression classes. Renaming just this file would leave the codebase split, so every call site moves together.

I'll use one overloaded name, assertFailure, with and without a message, rather than two new distinct names. This keeps the message/no-message split in the argument list where it belongs. Behaviour must not change. The messages and the spots where failure is reported stay exactly as they are, including the spe.printStackTrace() before the "help:" call. FailUtil itself needs both overloads, and I still need to check for any remaining callers. A test should confirm that a non-38 type request and a parse failure both still reach the same failure path as before.